The surface-shape code in WindowInsetsControllerImpl declares its default, focused and pressed shape locals with the opaque type `l0.N` rather than Compose's public `Shape`. That makes the code hard to read and ties it to an unclear internal name. The three locals should be declared with the readable public `Shape` type, and behaviour should stay exactly the same.

The code reads `shape`, `focusedShape` and `pressedShape` from `resolvedShape` after `composer.endDefaults()`. It stores them in locals typed `l0.N`, then widens them into a five-slot `ClickableSurfaceShape`, repeating the resting shape for the two extra slots. The type name `l0.N` says nothing to a reader. The values are used as shapes throughout, so the public `androidx.compose.ui.graphics.Shape` is the natural declared type. The file already imports `RoundedCornerShape` from the same Compose family.

I'm retyping the three locals and adding the `Shape` import rather than casting at the call site or leaving the odd name in place. One thing still needs checking: the fields on `resolvedShape` and the `ClickableSurfaceShape` constructor have to accept `Shape`. If they are still declared as `l0.N`, they probably need the same retyping elsewhere. This is a type-only change, so no runtime behaviour should shift. A test should confirm that the five slots still come out as default, focused, pressed, default, default.